The notification service that schedules and cancels reminder alarms is harder to read than it needs to be. The count of previously scheduled alarms sits in a variable called `aa`. The preference file is opened with a bare `0` as its mode. The date-formatting helper takes a parameter named `l`. The cycle length is read through a cast that looks unnecessary. I want this tidied so the intent is clear on first reading, with no change at all to how alarms are scheduled, cancelled or counted. Stored preferences and formatted dates must stay exactly as they are today.

The service stores how many alarms the last run scheduled under "mmm" in the "billKeeperNotification" preferences. On the next start it reads that count and cancels request codes 0 up to count − 1. To cancel them it rebuilds each intent with the same data and action. The loop bound is a local called `aa`, which says nothing about what it holds. I'll rename it `scheduledCount`. The read and the write of the preferences both pass the literal `0` as the mode. `Context.MODE_PRIVATE` names that same mode, so I'll use it and the stored data is unaffected. I need to confirm that `Context` resolves in this file. In `getMilltoDate`, the parameter `l` is easily mistaken for the digit one. It becomes `millis`, and the format pattern stays untouched.

The cycle length is read as `SyncDao.selectZSETTING(this).get(0)` with a `(ZSETTING)` cast in front. If `selectZSETTING` returns a typed list of `ZSETTING`, as it probably does, the cast is redundant. Dropping it lets me remove the `ZSETTING` import too. Before I do that, I have to check the method's declared return type. If it returns a raw `List`, removing the cast breaks compilation. I also need to confirm nothing else in the file still refers to `ZSETTING`. If something does, the import has to stay.

I'm keeping this strictly to renames and equivalent constants, not restructuring the scheduling loop. The comments about PendingIntent matching and the synchronous commit describe real constraints, and those should not move. The sibling renames in the database helper and month utilities are the same kind of cleanup and carry no behavioural change. A test should pin down three things: the count written to "mmm" after scheduling, that exactly that many request codes get cancelled on the next start, and that `getMilltoDate` still produces "MM-dd-yyyy HH:mm:ss" for a fixed instant.